The small home-screen widget's update code relies on two odd helpers. The widget background is sized through a pixel-conversion routine on a currency utility class. The saving-plan quick action unwraps its account lookups through a helper in an XML-schema package whose purpose is unclear. The shared default corner radius is also read under a name that is changing.

I want the widget to keep exactly the same behaviour with none of those dependencies:
- the background is still sized in density-independent units;
- a missing source or target account still stops the action with a message;
- the radius default stays the same.

These helpers are misplaced and hard to follow, which makes this code brittle.

In the saving-plan branch, the updater builds a bill and looks up two accounts in the user's own accounts: the source account and the receiving account. Each lookup filters with `SavingPlanAccountPredicate`, at index 0 and 1, takes `findFirst()`, and passes the resulting Optional to `a_2.l` with a cast to `AssetsAccount`. What that helper does is unclear from its name. The code after it treats an id of 0 as "not found": it shows a toast and returns before anything is saved. So the helper must yield either the match or an account whose id is 0. When drawing the background, the updater sizes a `GradientDrawable` at 190 by 50 via `CurrencyUtils.toPixels`. It takes the corner radius default from `AppWidgetSettingViewModel.defaultRadius`.

The trouble is where these pieces live. A dp-to-pixel conversion does not belong on a currency class. Other widget and entity classes import differently packaged `CurrencyUtils` classes for the same purpose. The account lookup goes through an unclear helper in an XML-schema package. `SavingPlanEditParam` uses the same helper, so these call sites should probably move together. I'd rather depend on something whose meaning is obvious.

For the lookups, I'll write `findFirst().orElse(new AssetsAccount())` directly. That keeps the existing id-0 check working, assuming a fresh `AssetsAccount` has id 0, which I still need to confirm in the entity. I considered `isPresent()`/`get()` with an early return. It would be cleaner, but it restructures the branch and changes the flow around the toast and return. `orElse` keeps the control flow identical. `orElse` builds a throwaway object even when a match exists, but that is negligible, and `orElseGet` adds nothing here.

For sizing, I'll use `SizeUtils.dp2px`, which other classes are moving to as well. The dimensions stay 190 and 50, and the alpha default of 156 is unchanged. The radius reference has to follow the constant's new name, `DEFAULT_CORNER_RADIUS`, since `AppWidgetSettingViewModel` is renaming it. The `ShoppingItemDao` widget code needs the same rename and conversion swap. The import line here changes from the currency class to `SizeUtils`.

Edge cases are few. An empty account list, or no match, yields the placeholder with id 0, so the toast-and-return path still fires. The saving-plan item update is still skipped in that case, as the comment describes. If a real account ever had id 0, it would be indistinguishable from "missing", but that was already true before.

A test should cover four things:
- when the source account is absent, the first toast shows and no bill is saved;
- when only the receiving account is absent, its toast shows and nothing is saved;
- when both are present, the bill carries the source account's name;
- the background drawable gets dp2px(190) by dp2px(50) and uses the default radius when nothing is stored.